The drawing helpers in the `drawing` package are typed against unclear short-named types instead of the Compose types they stand for. Examples are the density interface `R0.e_2`, the layout-direction type `v_2`, the canvas scope `i0.c_2` and the block type `k_2`. Because of this, ordinary Compose code cannot hand these classes a `ContentDrawScope`, a `Density` or a plain Kotlin lambda, and nobody can read them. I want them to speak standard Compose: density, font scale, layout direction, draw scope and modifier node. Unit conversions must keep using whatever density the current delegate holds.

Today `DrawDensity` implements `R0.e_2`. It returns `getDensity` and `T0` from the current delegate's density on every call. It also overrides nine one- and two-letter methods: `D`, `O`, `P0`, `R`, `W0`, `X`, `b1`, `n0` and `r0`. Each one forwards to a static helper on `R0.d_2` or `m_2` and passes `this`. So conversions already follow a later `setDelegate`, but only because every helper calls back into this object. The canvas scope is held as `i0.c_2`, the layout direction is returned as `v_2`, and `createCallbackHolder` takes a `k_2`. None of these is a type a caller would have.

The fix is to make `DrawDensity` implement Compose's `Density`. `T0` is the font scale, so it becomes `getFontScale` and still reads from the delegate each call. The nine forwarding overrides can go entirely. `Density` declares `toPx`, `toDp`, `toSp`, `roundToPx` and the rest with default bodies that call `getDensity()` and `getFontScale()` on the receiver. Those defaults keep the "read at call time" behaviour for free.

I could instead keep explicit overrides that call straight into `delegate.getDensity()`. That would also follow the delegate, but it duplicates every conversion and risks drifting from Compose's rounding and sp handling. I'll leave a short comment where the overrides were, so nobody re-adds them. One thing to check is that Java can inherit Compose's Kotlin interface defaults. `DrawingNode` calling `DrawModifierNode.super` suggests it probably can, but the build will confirm it.

Several other types have to change with this:
- The canvas scope field and `setCanvasScope` become `ContentDrawScope`.
- `getLayoutDirection` returns `LayoutDirection`.
- Blocks become `Function1`.
- `DrawCallbackHolder` needs the same `Function1` typing, since `createCallbackHolder` constructs it.
- `DrawingNode` has to implement `DrawModifierNode`. Its `o` and `L0` become `draw` and `onMeasureResultChanged`, and `f1` on the scope becomes `drawContent`. It still runs the block first and then draws content.
- `DrawListener` extends `DrawModifierNode` instead of `v_2`.
- The delegate interface and its empty default need their density and direction typed as Compose's `Density` and `LayoutDirection`.

There is one edge case. Before any `setDelegate`, the empty params must give density 1, so conversions must work unchanged from construction.

A test should pin down both states. A fresh `DrawDensity` should convert `10.dp` to `10f` px. After setting a delegate whose density is `2.5f`, the same conversion on the same object should give `25f`. That shows the inherited defaults really go through this object's current delegate rather than a density captured earlier.